Calls to DoubleCheck.lazy in our provider code do not all write their type argument the same way. VersionChecker's lazy EventBus should be built in the same form the other providers are moving to, so the call sites stay consistent and what gets injected does not change.

In case 12, ProviderFactory builds a VersionChecker. It passes the AppRepository from pepperSdkHelper and a lazy EventBus, made by handing appComponent.eventBus to dagger.internal.DoubleCheck.lazy and casting the result to dagger.Lazy<EventBus>. A cast gives the compiler no expected type, so T can only be inferred from the provider argument. The neighbouring cases reach providers through .get() followed by a cast, which suggests these provider fields are only loosely typed. The other switching providers are changing their bare lazy calls to lazy<_>, and I want this call to match them.

I considered spelling the argument as lazy<EventBus>. That would only compile if the provider's declared type really is Provider<EventBus>, and I have not confirmed that. lazy<_> keeps inference as it is while filling the type slot explicitly, and the existing cast still supplies the EventBus type. The runtime result should stay the same: one DoubleCheck wrapper that calls the underlying provider at most once.

A test should check two things. First, the VersionChecker's Lazy yields the same EventBus that eventBus.get() returns. Second, the Lazy is memoized across repeated get() calls. I should also search the rest of the project for any bare DoubleCheck.lazy calls that are still left.